StorageFactory still builds its storage from AppStorageImpl and hands AnalyticsSsoLogger a concrete DefaultRequestConfigurer. The factory should produce the real export storage for id 0 and take the general request-configurer type for id 1. The goal is to keep it in line with the other factories and components that inject these types.

StorageFactory switches on an id. Case 0 casts the dependency to Context and builds AppStorageImpl. Case 1 casts it to DefaultRequestConfigurer for AnalyticsSsoLogger. Any other id casts it to ContentResolver for DocumentFileCopier. The class comment states that the single provider must supply the type its id casts to. AppComponent depends on this: its analyticsProvider field is typed by what id 0 yields. Elsewhere, consumers such as MixedFactory's RecaptchaAnalytics now take provider.RequestConfigurer, so keeping the concrete requests.DefaultRequestConfigurer here would leave this factory out of step.

The plan is to build saf.export.RealExportStorage from the Context in case 0 and cast to RequestConfigurer in case 1. I leave the default branch alone, and I update the class comment to match. AppComponent's field type and comment have to change together with this, or the id-to-type assumption breaks. A test should check that id 0 returns a RealExportStorage and that id 1 accepts any RequestConfigurer, not only the default one.